The device settings screen turns the replies to the BCOLOR and 3DSYNC queries into on/off states through a temporary boolean and a ternary that evaluates to true or false. This is clutter that hides the actual rule. The rule should be written as a direct comparison, and each query's current threshold must be kept exactly.

In both branches the code takes the integer `res`, works out `temp` with a ternary that yields true or false, and then puts `temp` into the bundle as "state". For BCOLOR the condition is `res > 0 ? true : false`, so only a positive reply counts as on. For 3DSYNC it is `res < 0 ? false : true`, which means zero counts as on. The temporary and the ternary add nothing, so I'll pass the comparison straight to `putBoolean`.

The danger is getting the bounds wrong when I make them uniform. BCOLOR has to stay `res > 0`. 3DSYNC has to become `res >= 0`, not `res > 0`. The comments already describe how the two differ, so I'll keep them. The message numbers 19 and 20 and the handler flow stay as they are.

A test should feed a negative value, such as E_VALUE, plus zero and a positive value through each branch. It should confirm that zero gives false for BCOLOR and true for 3DSYNC.